MultiTabHelper, which keeps a TabLayout and a ViewPager in step, is written against single-letter member names such as m, g, l, d, h, n, p, u, s, z and x. These do not match the documented PagerAdapter, TabLayout, Tab and ViewPager API. The overrides and calls cannot be read or checked against the library, and the comments point at the same unclear names. The helper should use the real framework names everywhere. The goal is that it builds against the published libraries, that its callbacks actually fire, and that the next person can follow the code.

Today the helper's inner PageAdapter overrides members called m, g, l, d and h. The helper itself implements tab callbacks n, p and u and page callbacks s, z and x. It also calls tabLayout.d, tabLayout.z, tabLayout.f, tabLayout.C, tabLayout.x and tabLayout.H, viewPager.c and viewPager.N, adapter n(), and Tab members g(), i(), p(), s() and t(). From the bodies the intent is clear. m compares the view to the object, which is isViewFromObject. g returns pageViews.size, which is getCount. l attaches the page and tags it with its position, which is instantiateItem. z(position) re-selects the tab when the page changes, which is onPageSelected. None of these short names is part of the androidx PagerAdapter, ViewPager or Material TabLayout API, so the code probably doesn't link against the published artifacts at all.

The cause is only naming, not logic. So I want to keep every body exactly as it is and change only the identifiers. That covers isViewFromObject, getCount, instantiateItem, destroyItem and getItemPosition on the adapter, and onTabSelected, onTabUnselected and onTabReselected for the tabs. It covers onPageScrolled, onPageSelected and onPageScrollStateChanged for the pager. The calls become addOnTabSelectedListener, addOnPageChangeListener, newTab, setCustomView, setTag, setText, addTab(tab, index, false), removeAllTabs, getTabAt, selectTab, setCurrentItem(position, smoothScroll) and notifyDataSetChanged. On Tab, g() maps to the position property and i() to tag. I could wrap the unclear names in small adapter shims instead. That would leave two vocabularies in the code and would still rely on overrides matching nonexistent supertype members, so a direct rename is the honest fix.

A few spots need care. The comment in instantiateItem says "h()" and the one in onTabSelected says "z()". These refer to getItemPosition and onPageSelected, so they must be updated, or they will point at nothing. tab.g() is called in several places, and each must become tab.position, including inside log string templates. The null-safe form tab?.position must keep the same null handling. Tab.s() is used twice with different meanings than ViewPager.s, and here it means setTag. The TabState written after the listener runs has to keep going through setTag so the animate flag still flips to false. offscreenPageLimit = pageViews.size stays as it is.

The same unclear names appear elsewhere. KeySelectorView registers a page listener through pager.c and implements s, z, x and getItem/getCount under x and g. WardrobeCreatePresenter implements the tab callbacks as n, p and u and reads tab.g(). Recycler helpers such as ItemAlignSnapHelper and HeaderFooterRecyclerAdapter have the same problem with RecyclerView members. All of these have to move together, or interfaces shared across files won't line up. I still need to check the remaining files for other short-name overrides.

The selection loop guard depends on both directions checking before acting. onTabSelected only calls setCurrentItem when getCurrentItem differs. onPageSelected only calls selectTab when getSelectedPosition differs. After the rename these are real framework callbacks, so the guard now really matters. I should confirm that getSelectedPosition reads the TabLayout's current selection.

A test should cover several things. Adding pages should increase getCount and the tab count together. clear() should empty both. Selecting a tab should move the pager to the same index, honouring smoothScroll. Setting the pager's current item should select the matching tab without re-entering indefinitely. The listener's onSelected should get animate true on a tab's first selection and false afterwards. Reselecting a tab while the pager is elsewhere should move the pager back.